The photo upload here still calls the HTTP helper's old upload and JSON-conversion methods and passes a plain List of form fields. The helper's interface is being renamed, so this call site must use the current names and parameter type for the project to build.

Right now this code builds params2 as a List of BasicNameValuePair with a single "avatar" field, "1" when isAvatar is true and "0" otherwise. It then calls AppContext.apiClient.uploadFile and turns the response into a JSONObject with toJson. The helper is moving to new names: other callers in ApiClient now use uploadPhoto and uploadVoice and read the body with readBody. ApiRequest now types its pairs as ArrayList, so the upload method probably takes an ArrayList. I will call uploadPhoto, use toJsonObject, and declare params2 as an ArrayList.

I could keep the old names as thin wrappers inside the helper. That would leave two names for one operation, so updating every caller is cleaner. The avatar flag and the check that status equals 1 stay the same. A test should check that the request still sends avatar=1 or avatar=0 correctly and that a status of 1 is still treated as success. I still need to search for any other callers of the old names.